The room screen's finish callbacks are named by number, CloseConnectionFinish1 through 4. When reading the session-exit and rejection handling, you can't tell which one runs for an instructor ending the session, a host ending it, the user being rejected, or terms and conditions being rejected without opening each class. Their doc comments also suggest connection cleanup that doesn't seem to happen. Please give each callback a name that states the situation it handles, with accurate comments. What the user sees on each exit path should not change.

RoomActivity wires four exit situations to four small callback classes. Each takes the activity and implements Function0<Unit>. The userRejectedLiveData observer hides the banner and shows R.string.room_user_rejected with CloseConnectionFinish3 as the action after the message. The termsAndConditionRejectedLiveData observer invokes CloseConnectionFinish4 directly. In the exit-reason switch, which first calls checkEndSessionUrl, INSTRUCTOR_ENDED_SESSION shows room_ended_by_instructor with CloseConnectionFinish1, and HOST_ENDED_SESSION shows room_ended_by_host with CloseConnectionFinish2. REMOVED_BY_MODERATOR goes to RoomActivityRemovedByAdminObserver, and every other reason does nothing.

The problem is naming, not behaviour. The numeric suffixes carry no meaning, and the "close-connection" prefix is misleading. The classes whose bodies I checked only call activity.finish() and do no session or connection cleanup. The other two probably do the same, but I still need to confirm that before I rewrite their comments. I want each class named after the event that triggers it: EndedByInstructorFinish, EndedByHostFinish, UserRejectedFinish and TermsRejectedFinish, all keeping the RoomActivity prefix. Each call site then reads as what it means.

The code suggests another option: merge them into one generic finish callback, since they look identical. I'm not doing that here. Separate named types keep a clear place to add per-path behaviour later, such as analytics or different navigation, and a pure rename is easy to review because nothing changes at runtime. The constructor signature and the Function0<Unit> contract stay the same, so the showInfo calls and the direct invoke on the terms path work unchanged. The two doc comment wordings currently in use also need sorting out. "Finishes the activity; no session or connection cleanup happens here" is the accurate one. The "one of the close-connection callbacks" phrasing leans on the old naming scheme, so ideally each class ends up with a comment that describes its own situation.

Beyond RoomActivity, the four source files and their class declarations get renamed in the same package, and the imports here are updated. I also need to search the project for any other references to the old CloseConnectionFinish names, such as tests, other activities or restoration code. Any leftover reference would only fail at compile time, which is easy to catch but must not be missed. Behaviour must stay exactly as it is. The rejected and ended-by paths still show their message before finishing. The terms path still finishes immediately without a message. checkEndSessionUrl still runs before the reason is examined. The moderator path and the empty else branch are untouched.

A test should pin down the mapping between each trigger and its outcome. A user-rejected event should show room_user_rejected and then finish the activity. INSTRUCTOR_ENDED_SESSION and HOST_ENDED_SESSION should show their own strings before finishing. A terms-and-conditions rejection should finish without any dialog. Constructing each callback with a mocked RoomActivity and invoking it should produce exactly one finish() call and nothing else, which also confirms the "no cleanup" comment.